The match detail screen no longer compiles against the current preferences helper. AppPreferences now appears to expose its stored values (the live streaming status, the last logged-in user) through ordinary getter and setter methods, not Kotlin properties, so the old property-style reads fail. The fragment needs to read the same values through the helper's current methods, with behaviour unchanged, so the app builds again.

MatchDetailFragment reads preferences in four places. It checks the live streaming status when deciding whether to show the hover switch and call changeLiveStreamAndAnimation(1). It checks it again in the when block that picks stream or animation for a tab type. It loads the last login user into viewModel.data.userLogin. It pulls the login token in connectChatRoom before initialising the chat socket. All four use property syntax, such as isLiveStreamingStatus and lastLoginUser. AppPreferences probably no longer offers these as properties, only as methods, so the reads need to become isLiveStreamingStatus() and getLastLoginUser().

I could add Kotlin property wrappers to AppPreferences so callers keep the old syntax. But other callers are moving to the method form too: SpotLightFragment, MatchDetailActivity, FloatingVideoService and the private chat dialog. Keeping one style across the project is better than having two. I'll follow that and only change call sites here. Each read still builds a fresh AppPreferences(requireContext()), so the existing comment still holds: the preference is read on every check and a change takes effect on the next call. getLastLoginUser() presumably stays nullable, and sessionLogin?.token with the isNullOrEmpty guard still covers the logged-out case.

Nothing else in this file should change. Elsewhere, SpotLightFragment's isLiveStreamingEnabled and the filter's setHandicapBsBalls are being renamed. Any remaining property-style or old-name uses of AppPreferences still need a look. A test should confirm that the stream or animation choice follows the stored status on each call, and that the chat socket starts only when a non-empty token is stored.